The titan version of the Wither boss needs coverage proving that it fights on its own. When it is spawned into a world with nobody to point it at anything, it should pick the nearest living creature that is not undead and start firing wither skulls at it. A zombie standing closer than a player must not be chosen. Today nothing checks this. A regression here would leave a boss that hovers idle or attacks its own undead allies, and nobody would notice.

The test class for TitanbossWither already has a spawnAt helper and a test for the true-health reward: killing a victim heals the boss to forty percent of max plus 100. No test covers whether the boss acquires a target or attacks unprompted. The vanilla wither selects living, non-undead entities and shoots skulls from its heads. Because this class overrides the boss, I am not sure that selection and ranged attack survive intact. Whether the override keeps the vanilla target predicate and head-attack logic, or replaces them, still needs a look, and it may need fixing alongside the test.

I want the test to drive real server ticks rather than invoke goals directly, so it exercises whatever goal setup the boss actually registers. I spawn the boss at 300 and place a zombie 4 blocks away and a player 12 blocks away. The closer undead must be skipped in favour of the farther player. I tick up to 100 times, stopping early once any WitherSkull whose owner is the boss appears within the boss's bounding box inflated by 16. That tolerates attack cooldowns and any spawn delay without a fixed wait.

The test then pins down two things. The boss's current target equals the player, and at least one skull was fired, with a clear failure message if none was. Like the other test, it discards the boss at the end so later tests in the shared level aren't disturbed. That needs the assertFalse, Zombie and WitherSkull imports.